The MainActivity tests start the activity and begin clicking drawer items right away. The app's main screen fills its recipe grid from a network request, and Picasso loads the images the same way. Both run on their own threads and post back to the main looper, so the tests can act on a screen that has not finished loading and are probably flaky. The tests should wait until the grid's list has arrived before asserting. The drawer-tap helper should also be usable by other screen tests and by the launcher, so it is not copied into each of them.

Right now MainActivityTest builds MainActivity with Robolectric and does nothing else in its @Before. It has a private clickDrawerItem that finds the drawer's ListView through drawerResult and adds the header count to getPositionFromIdentifier. It then calls performItemClick and idles the main looper once. That one idle only runs what is already queued. The app's requests answer on other threads and post to the looper later, so a fragment's grid may still have no adapter when the assertions run. That holds for Fragment1 at startup and for Fragment3 after the switch to identifier 3.

I don't want to add ad-hoc sleeps or extra idle() calls in every test. Instead I'm putting the screen actions in one package-private helper, AppScreen. Its until method takes a BooleanSupplier and keeps advancing the looper in 50 ms steps with short real sleeps between them. It gives up with an AssertionError after 30 seconds, so a failed request fails the test instead of hanging it. loadedGrid waits until R.id.gridview has an adapter and then returns the grid. clickDrawerItem moves into the helper unchanged except that it takes the activity. names reads each item's R.id.item_name text. The new VkScreensTest and AppLauncher need the same steps, which is why this sits in a shared class and not a base class. AppLauncher is not a test.

In MainActivityTest, start() now waits for the first grid. After the tap on identifier 3 the test waits again before checking for Fragment3, the subtitle and position. The link items (7, 70, 9, 10) only start intents, so they keep the single idle and need no wait. The ListView import goes away, though the Looper import stays, as it may still be needed; I'll check. The point to confirm is that the fragment assertions now hold only after the data has loaded, whatever the thread timing.